The pending results-request code and its callers pass the animal total through a shared mutable int holder of an unclear type, `kotlin.jvm.internal.n_2`, read and written through a field named `i`. The code should use the standard Kotlin int reference type instead, so it is readable and consistent across files.

Right now `DatabaseAsyncLambda` casts its `target` to `n_2` and reads `holder.i` as the second argument of the `ResultsRequestEntity` it passes to the results-request DAO. `FilterResponseCallback` creates that holder, stores `totalAnimals` in it, and reads it back when building `IxtaBexEntity` rows. `DispatchLambda` carries it through its kind 6 and kind 7 constructors and its casts. The holder is only a mutable int box, and `n_2` with its `i` field is unclear. `kotlin.jvm.internal.Ref.IntRef` with `element` is the standard box for this, so I'll use it instead of adding a wrapper of our own.

Every creation site and every cast has to switch in the same change. If any cast still names `n_2` while the object is an `IntRef`, it throws a ClassCastException at runtime, so I'll search the whole project for the old type and its `.i` field. Nothing else should change: the id is still stored as text, like 42 becoming "42", and the total is still read through the holder. A test should check that the entity saved after a filter response holds the total animal count.